On the project detail screen, tapping the "already material" entry, the reset button or the sign button before the project detail has finished loading crashes the app. These taps should be handled gracefully. The material entry should show the existing no-permission message, and reset and sign should do nothing until the detail is available.

The click handler in ProjectDetailFragment reads state that only exists after a detail load. The alreadyMaterialLayout branch calls dataIsVisible.equals("false"). The resetTv and signTv branches call detail.getProjectName() and, for reset, detail.getTemplateName(). If the user taps before the detail has arrived, dataIsVisible or detail is still null, and the app throws a NullPointerException. The comments above these branches already note the dependency.

For the material entry, I treat a null dataIsVisible the same as "false", so the user sees the existing toast: "无权限，可以请管理员进入项目，赋予项目成员内控权限". Denying access until permission is known seems right. For reset and sign I return early when detail is null. I don't want to launch ResetExampleActivity or SignActivity with a null name, and a toast there would only add noise for a short race. Other handler branches that touch detail probably deserve a look too. A test should tap each of the three views before any detail loads and check there is no crash, that the toast appears, and that no activity starts.